Strict-mode violation tracking keeps its reported-violation hash codes in a home-grown int list type, one that other classes such as the download job service also rely on. That list type is being phased out for the standard AndroidX primitive collection. Duplicate suppression of violation warnings must keep working unchanged.

Right now `StrictModePolicyInstaller` holds `reportedViolations` as an `IntList2`, creating it in the constructor. When a violation comes in, it takes `violation.hashCode()`. If the list doesn't already contain that hash, it adds it and logs the violation through Timber, so each distinct violation is warned about only once. The only operations I rely on are construction, `contains` and `add`. `androidx.collection.MutableIntList` provides all three with the same meaning, so I can change the field type, the constructor call and the local variable's type without touching the logic.

`DownloadJobService` is making the same move for its job-id lists. To let `IntList2` eventually go away, every user of it probably needs the same swap. I should search the project for any remaining references. A test should check that reporting the same violation twice logs it only once, and that two distinct violations both get logged.